The certificate store panel test only covers a smart card opened with the right PIN, so nothing checks what a user sees after typing a wrong one. When a wrong PIN is entered, the panel should say "The PIN is wrong." in a message box, leave the token closed with no certificate selected, and let the user retry with the right PIN, after which the card's certificate is listed and selected as before. The test should pin this down so that a wrong PIN cannot go unreported or leave the panel half-opened.

Right now the test installs a callback handler that always answers "1234", then calls selectFirstRow(0) inside the same onEdt block that builds the frame. It checks that one certificate is listed and what its subject is, opens the certificate dialog, and logs out. A failed login is never reached.

To cover it, I give the token a handler that answers "0000" first. The error box is modal, so calling selectFirstRow inside onEdt would block the test thread until someone dismissed it. Instead I post the selection with SwingUtilities.invokeLater, wait for the option pane's dialog, and check that its JOptionPane message is exactly "The PIN is wrong.". Then I press OK and wait for the dialog to close. Only after that do I assert through onEdt that getSelectedCertificate is null, because checking before the dialog closes could race with the panel. After that I switch the handler to "1234" and select again on the EDT. The existing assertions then show that a failed attempt does not block a later one. The same lambda is needed twice with different PINs, so I move it into a small private helper taking the PIN. That also needs imports for CallbackHandler, JDialog, JOptionPane and SwingUtilities. I expect awaitOptionPane, awaitClosed, all and click to come from the shared test support, but I still need to check they exist with those shapes.

The expected subject also changes from "CN=Petras Petraitis, C=LT" to "C=LT,CN=Petras Petraitis". That is the string the test will expect getName() to give for the certificate it loads. Probably the certificate written to the token is now built with its attributes in the other order, so I should confirm where the test's certificate comes from before relying on that. The rest of the test, from viewing the certificate through logout and disposing the frame, can stay as it is.